The wire puzzle tests are awkward to read and check too little. Two tests each build a solved board inline only to lift the final wiring from it. The round-trip test sets up its board partly through a scripted list and partly through bare `act` calls. Its replayed moves also skip several situations a player really meets: testing an incomplete wiring, testing a wrong complete wiring, and testing a wiring that was already tried. The board's save and restore should be shown to hold through all of those, not just the straight path to the answer.

Right now `wiring(p, trial)` turns a given board's trial into a move list. Both `theRightWiringCountsOnlyOnceTested` and `roundTripKeepsTheBoard` first make a `solvedOne` from `medium()`, assert `wireAll(solvedOne, 0, true)`, and then ask for its last trial. The only thing either test wants from that is the answer's wiring, so I'll put it in one helper, `answer()`, that builds the fresh board, runs the search and returns the moves for the last trial. This drops the duplicated setup, and the call sites read as "play the answer". I'd rather keep this than hardcode the answer wiring. The search on a fresh `medium()` board is what defines it, so the test keeps working if the generator changes.

In the round-trip test, the straight wiring goes in through `play`, but then the test calls `board.act(0, -1)` and `board.act(0, 1)` directly. I'll fold those into the same `play` list so the whole setup is one scripted sequence: one trial of the straight wiring, then terminal 0 taking hole 1 from terminal 1.

The more important part is the sequence handed to `assertSameBoard`. Right now it is just one test followed by the answer and a final test. I want it to cover several states. First, a test while terminal 1 is left unwired, which should be refused. Then complete the wiring by giving terminal 1 hole 0 and test that wrong wiring. Then rewire back to the straight wiring and test it again, even though that trial is already recorded. After that come the answer and a final test, and `board.solved()` must be true at the end. This is probably where a restored board could differ from a live one, in its trial history or in how a repeated wiring is handled. The resonance tests are being changed the same way, towards explicit move lists.